The gift panel view model does its safe list lookups, such as finding the tab at a given index or the first gift of a list, through an unclear helper, s_2.t0, which takes the index first and the list second. A reader cannot tell from that call what it does. The same helper is used across the app. The calls should use the standard, readable Kotlin collections API while behaving exactly as before: an index out of range returns null, and nothing throws.

Right now GiftPanelViewModel imports kotlin.collections.s_2 and calls s_2.t0(index, list) in four spots. One looks up the selected tab's name when giftPanelData and its gift_tabs are non-null. One resolves the tab from giftPanelRsp.getGift_tabs() to get its gift_infos. Two pick the first element as the fallback default gift when findGiftById fails, once for bagGifts and once for normalGiftForDisplay. Every caller treats a null result as "no element", so t0 works as a bounds-safe get that returns null.

I'll switch each call to kotlin.collections.CollectionsKt.getOrNull(list, index). That is the named standard function with the same meaning. Its arguments go list first, index second, so I have to swap the order at each site; mixing them up would not compile, because a List and an int are not interchangeable. I'll write the name fully qualified instead of importing it. The other files being cleaned up the same way do that too, and it keeps the imports simple. The s_2 import then has no remaining use in this file, so I'll delete it.

The edge cases stay the same as long as getOrNull matches t0. An empty bagGifts or an empty normal list still gives a null default gift, and an out-of-range tabIndex still sets tabName to null and leaves normalGiftForDisplay unset. The null checks in front of each call are left alone. A test should check that the first gift is chosen when the cached id is missing, that an empty list or a bad tab index gives null without an exception, and that the store-gift clearing still runs afterward.